The badge scanner screen calls single-letter methods on the barcode view (`b` and `h`). Nobody can tell what they do, and they break easily whenever the scanning library changes. The screen should keep scanning badges continuously and start the camera preview, using the library's readable public API.

Right now `ScanBadgeActivity` sets up the barcode view by calling `b` with a `BarcodeCallback` and then calling `h`. The names are unclear. From how they are used, `b` registers a callback that fires on every decode. The callback itself ignores a null result or empty text and keeps scanning. `h` is called at the end of setup, so it probably starts the camera. The matching named methods on the barcode view are `decodeContinuous` and `resume`. Using them makes the intent plain and ties the code to the library's stable API. I am choosing `decodeContinuous` over a single-shot decode because the callback's comment relies on scanning continuing after an ignored result.

The callback body, including `possibleResultPoints`, stays as it is. Other places that touch the barcode view, such as pause or lifecycle handling and the `capture?.decode()` path, probably need the same renaming, and I should check them. A test should confirm that scanning starts once camera permission is granted, that a blank result leaves scanning running, and that a valid badge is handled.